Several creator test classes each carry their own private copy of the same Parcel round-trip helper, and some also copy a small list helper. The copies have drifted apart: only one recycles the parcel when the read fails. The tests should share a single helper that behaves the same everywhere.

Today this test class has a private static roundTrip(Parcelable, Parcelable.Creator<T>). It obtains a Parcel, writes the value, rewinds, reads it back through the creator, asserts that dataPosition equals dataSize, then recycles. If createFromParcel throws, or the size assertion fails, the parcel is never recycled. The same method is copied into ParcelableCreatorTest, ParcelCreatorFactoryTest, TypedParcelCreatorTest and another ParcelCreatorTest. MultiTypeCreatorTest already has a variant that wraps the work in try/finally. A list(T...) helper is also duplicated in a couple of the classes. I want one shared utility class that uses the try/finally form and exposes roundTrip publicly so every test can import it statically.

In this file I add a static import of the shared roundTrip and delete the local copy. The android.os.Parcelable import is then unused, so it goes. Parcel stays, because read(Parcel, int) and the other tests still use it. assertEquals is still imported for the other assertions. The signature and the full-consumption check are the same, so existing call sites compile and behave the same. The only difference is that the parcel is now recycled even when a read fails. No new test is needed, since the existing round-trip tests exercise the shared helper directly.